When loading or saving a game fails, the record store it opened stays open. Each failure, whether a record-store error or saved data that fails its integrity check on load, leaves another open handle behind. Later saves, loads or deletes then run against a store that never reaches its fully closed state. Every failed load or save should leave the store closed, as a successful one does, so that later attempts behave normally. Separately, two arrays this class sets up at start are created empty, so any use of them fails. Both should start usable.

Each load and save routine in GameResources opens recordStore and reads or writes, and most call closeRecordStore as the last statement of their try block. If a RecordStoreException is thrown partway through, the catch block only clears recordBuffer, or does nothing, and returns false, so the close never runs. Two routines also return false from inside the try when applyChecksum rejects the data, which skips the close as well. MIDP counts opens and closes, so each of these paths leaves the store one close short. The store probably cannot be deleted, and its resources are not freed until the MIDlet exits.

The fix is a small private static helper that calls closeRecordStore and swallows any exception. I call it at the top of every RecordStoreException catch and just before the two early returns after a failed applyChecksum. I considered moving the close into a finally block. But the success path already closes inside the try, so that would close twice on success, and some methods return from inside the try. Keeping the existing success path and adding the close only on the failure exits is the smaller change. It also matches how ResourceManager handles the same problem with its own closeStore helper, so the two classes stay consistent.

Catching plain Exception in the helper is deliberate. If openRecordStore is what threw, recordStore may still point at an earlier, already closed store, which gives RecordStoreNotOpenException, or it may be null, which gives NullPointerException. If closeRecordStore itself threw on the success path, the store may already be closed. Any of these should be ignored rather than replace the false the caller expects. The helper never opens anything, so calling it when nothing is open is harmless.

The same static setup creates rectBuffer as an empty int array. Any indexed write into it, probably a four-value rectangle, would throw ArrayIndexOutOfBoundsException, so it needs four slots. cipherKey is also created empty, but the save-data transform needs key bytes to work with. I give it a fixed non-empty byte array. Its exact contents still need a check against any existing saved data, because records written with a different key would no longer read back.

A test should make a load fail, either with missing or corrupt data so that applyChecksum rejects it, or by forcing a RecordStoreException. It should then check that the store can be deleted, or that a following save and load round-trips correctly. Several failed loads in a row should also leave the store usable. A second check should exercise whatever fills rectBuffer to make sure it no longer throws.